The ad loading task reads its "maximum shows" limit from shared preferences under the wrong key. It finds no value, takes it as 0, and so never does the second ad load. It should read the key that actually holds the configured limit, so the limit applies as intended.

In AdLoadTask, the value that gates the second ad load is read in two places. The first is the callback path that calls p2.a_2.b. The second is the later block that sets bMAxShow to true when the value is nonzero. Both read sharedPref.getLong with the key from R.string.FCMRC_CMTX_7118 and a default of 0. The comment says a stored 0, or no value at all, skips the second load. So if the limit is actually stored under a different resource key, this code always falls back to 0 and never loads a second time. The correct key is probably R.string.FCMRC_CMTX_7113. I still need to confirm that this is the key the writer side uses.

The smallest fix is to change the resource id in both reads. Keeping the default of 0 and the != 0 checks preserves the documented skip behaviour. A test should store a nonzero value under the 7113 key and check that the second load happens. It should also check that a missing or zero value still skips it.